The builder methods on LocalImageSilverTileModel_ have names that do not match what they set. setHeight stores the silver reward value, setSilverValue stores the tile size, and setProgressListener sets the click action. One setImageResources overload sets the image resource and the other only sets the model id, so a bare null needs a cast. Callers should use short fluent names that say what each value means: imageResource, id, imageUrl, intermediateImageUrl, silverValue, height, clickListener and onBind. The other tile models are moving to the same style, and this one should match them.

Each builder on LocalImageSilverTileModel_ calls onMutation and then writes one value through the TrailingTileModel setters, except the CharSequence variant of setImageResources, which only calls super.id, and setBoundCallback, which stores boundListener directly. The names and the writes do not line up. setHeight takes a silverValue and passes it to setRewardValue. setSilverValue takes a height and passes it to setTileSize. setProgressListener feeds setOnClick, and setImageUrl3 has a numeric suffix for no clear reason. A caller who reads the method name sets the wrong field. The Integer and CharSequence overloads also share one name, which is why a null literal needs a cast.

I want to rename only and leave every body alone, so each value still reaches the same super setter. silverValue goes to setRewardValue, height goes to setTileSize, clickListener goes to setOnClick, and imageResource goes to setImageRes. intermediateImageUrl still writes setImageDescription. That pairing is unclear, but changing what it stores is a separate question. The id-only overload becomes id(CharSequence) with @Override, so the compiler confirms it matches the id method inherited from the base model, which is probably the Epoxy id(CharSequence) with a covariant return. It still skips onMutation, as it does now. Once the Integer overload is called imageResource, the two no longer share a name and the null ambiguity goes away. The bound listener builder becomes onBind. It keeps its body, which calls onMutation and then stores boundListener.

Because the old names disappear, every caller that builds this tile has to move to the new names. I will need to search the controllers for the old names. The other generated tile models, such as HeroTileModel_, HeroOOBETileModel_ and OOBETileModel_, are being renamed in the same way, and their call sites will probably be touched together with these. I should make sure no caller relies on the old swapped meanings of setHeight and setSilverValue, because after the rename the names and the stored fields agree.

A test should check that each renamed builder sets the same field as before. silverValue should show up as rewardValue and height as tileSize, and equals and hashCode should reflect this. It should also check that clickListener counts in equality only as present or absent. It should check that id(CharSequence) changes the model id and no stored field. It should check that each builder returns this so calls can chain, and that changing a model after it is added still goes through onMutation.